Code outside VideoDetailFragment cannot reach its deep-link data, binding, feed adapter, initialization flag or pending position, because they are private. Collaborating code and tests need to read and set this state directly. VideoFeedFragment's pending position and adapter have the same problem.

Right now VideoDetailFragment keeps videoDetailDeepLinkData, binding, feedAdapter, isInitialized and pendingPosition private. Only the fragment's own members can touch them. Logic that probably now lives outside the class, such as helpers, extension functions or tests, has to restore the pending position, reuse the adapter or check initialization, and it can't. I'm dropping the private modifier on just those five fields. lastPosition, confirmDialog, currentPageState and savedStates stay private. I'm not adding getters and setters because callers need to read and write, and a plain public property already gives them that. The deep-link data stays lateinit, so an outside reader hitting it before it is set still throws.

VideoFeedFragment gets the same treatment for pendingPosition and adapter. Each caller in other files still needs a look to confirm it only touches these fields. A test should set pendingPosition from outside and check that the fragment honours it. It should also check that binding and feedAdapter read as null before the view exists.